The click handling in SearchAddressActivity goes through i_2.c(view), a helper whose name says nothing about what it does. The back button and clear-text button should read as plain view clicks, so anyone maintaining the screen can tell what happens on a tap and why.

In initView, the fanhui1 back container and the mIvQingKong clear icon are both wired with i_2.c(view).subscribe. The first subscription calls finish(), and the second empties the mEtAddDetlis EditText. The name i_2.c is unclear, and the screen already imports textChanges from RxBinding3's widget package. So I'll use the clicks() extension from the view package on each view and leave the subscribers as they are.

Neither subscription is throttled, and I'm not adding throttling, so behaviour should stay the same as long as i_2.c really is a click stream. That is probably true, but I still need to confirm it before relying on it. The same i_2.c pattern appears in several adapters and activities. Some of them pair it with an equally unclear Consumer type (g_2) or ImmersionBar calls (e_2), and those files should move over together so the old import can go everywhere. A check should confirm that tapping back finishes the activity and that tapping the clear icon empties the address field.